When a refresh of a KTA list keeps rows because their signatures are not yet uploaded, the list stops loading further server pages. Scrolling to the end should still fetch the next page, so users see every order and offline signatures are not lost.

Today `onItemAtEndLoaded` asks for the next page only when the local row count for the type is a whole multiple of `PAGE_SIZE`. The refresh deletes rows that page 1 no longer lists, except those returned by `getKtasWithNotSyncedSignaturesByType`. Those kept rows add to the local count. If an order from page 2 holds an unsynced signature, the count after refresh is no longer a multiple of `PAGE_SIZE`, and the list wrongly assumes the server has nothing more. I don't want to drop the kept rows, because that would lose signatures. Instead, the refresh should record how many rows it kept outside page 1, as the intersection of the delete set with the unsynced set. The count check then subtracts that number before the modulo.

The test inserts a `Signature` row with synced = 0 for the highest-id KTA of type All, which is probably a page-2 order. It then triggers the all-KTAs menu item and waits for at least two more `POST /api/v2.0/kta/All` requests and 25 shown rows. This checks that the kept row is still there and that page 2 was fetched.